The dialing presenter's public methods have names that don't match what they do. showSelectedItem sets a call status, clearSelection fetches client dialing info, showSubmitResult lists dialing entries, and showSubmitError loads task tabs. The same mismatch runs through other presenter contracts. Callers can't tell from a method name that a network request will happen. Each presenter method should be named for the service call it makes.

Each method in DialingPresenterImpl wraps exactly one call on ApiClient's service. The methods are setCallStatus, getClientDialingInfo, getDialingTaskTabs and a paged dialing list. The public names, though, sound like view callbacks (showSelectedItem, clearSelection, showSubmitResult, showSubmitError). The DialingCluePresenter contract's parameter names are misleading too. showSubmitResult declares code, id, name, title and so on, while the implementation takes page, date_num, is_call_on, from_type and more. Since the trailing arguments are all Strings, a wrong mental model compiles without complaint. The fragment's calls, such as formSubmitView.clearSelection() during reload, then read as UI actions rather than fetches.

I'll rename the methods to match the service calls: setCallStatus, getClientDialingInfo, listDialings, getDialingTaskTabs. I'll also rename the interface parameters to match. I'm choosing not to add wrapper methods or keep the old names as aliases, because that would leave two vocabularies in place. Behaviour stays the same: the same arguments reach the same service calls, and the callbacks are untouched. DialingClueFragment's call sites have to move with the rename. The same cleanup applies to the other contracts: PromoPublishInputPresenter with PromoPublishPresenter2, ClientFollowRecordsPresenter and KpiSettingPresenter, whose implementers and callers probably need checking. A test should confirm that each renamed method forwards its arguments, in order, to the matching service endpoint.